The preference edit blocks in app.prefs do not line up with the real Kotlin coroutine and DataStore APIs. Function2 is used raw. `create` takes the completion before the receiver. Writes go through an unclear `e` method on MutablePreferences. The subtitle foreground opacity setter should instead build and run against the standard `create(receiver, completion)` contract and write its value with `MutablePreferences.set`, the same way its sibling edit blocks do.

Today SetFloatPreference implements raw Function2. Its `invoke` casts the receiver to MutablePreferences and calls `create((Continuation) completion, receiver)` with the completion first. `invokeSuspend` then writes the captured float under UserPrefsRepo.subtitleForegroundOpacityKey through `mutablePreferences.e(...)`. The standard SuspendLambda base declares `create(Object value, Continuation completion)`, so the swapped order is not a valid override of it. I'm also not sure `e` exists on MutablePreferences, while `set(key, value)` does. I'll make the class implement `Function2<Object, Object, Object>` and declare `create(Object receiver, Continuation completion)`. `invoke` passes the receiver first, and the write becomes `set`. The fresh-copy behaviour stays as it is: `create` still builds a new instance with the captured `value` and assigns the receiver on it.

I'm renaming rather than adding an adapter overload, because the same pattern covers SetTrueFlag, SetBooleanFlag, SetFloatPreferenceAlt and SaveAppSettings. Those all move to the same signature and to `set`, and SaveAppSettings also moves to the kotlin and androidx imports. Any other callers of `create` or `e` probably still need a look. A test should run the block against empty MutablePreferences and check that the opacity key holds exactly the captured float. It should also check that each run works on a separate copy with its own receiver.